When a customer picks a location that currently has no service types, the location-selection screen for booking appointments shows a "Service-Arbeiten festlegen" notice with an OK button that puts back the previously chosen location. The same dialog is written out in full in more than one branch of this screen, and again in the sibling AutoTag screen. The copies have already drifted apart in formatting. Any wording or behaviour fix has to be made in several places and can easily be missed in one. The dialog should be defined once per screen, and what users see and what OK does should stay exactly the same.

Inside the response handling of KalenderStandortwahl_Suverkruep, two branches build the same dialog. One is the inner else after the service-type check. The other is the outer else, whose comment says the OK restores the previous location and keeps the user on this screen. Each one posts a Runnable through runOnUiThread and creates an AlertDialog with the title "Service-Arbeiten festlegen" and the message that no service types exist for this location. Each sets a BUTTON3 "OK" handler that assigns alterstandort back to Constants.Terminstandort and dismisses, makes the dialog non-cancelable, and shows it. Apart from blank lines and indentation, the copies are identical.

I want one private method in the activity that holds this block, and both branches should call it. The method keeps the runOnUiThread wrapper inside itself, because the callers run off the UI thread in the URL-fetching task. Moving the wrapper out would force every caller to remember it. The method reads alterstandort as a field when OK is pressed, not a value captured at call time, so that timing stays as it is. A shared helper class across activities is tempting because KalenderStandortwahl_AutoTag has the same copy. But each activity has its own alterstandort and its own Activity context for the builder. For now a per-activity method with the same name keeps things simple. AutoTag gets its own method of that name, replacing its inline copy, and I still need to check that it defines one.

For edge cases, keeping setCancelable(false) matters. It means the only way out is OK, and OK always restores the location. Callers that already used a bare else followed by runOnUiThread keep working when it becomes else with a method call, because the call is a single statement. The deprecated BUTTON3 constant stays so the button position does not change.

A test should pin down that, for a location with an empty service-type list, both branches show a dialog with that exact title and message. The dialog should not be dismissible by back or an outside tap. Pressing OK should leave Constants.Terminstandort equal to the previous location and keep the user on the selection screen. The same check applies to the AutoTag screen.